The promo manager's remote-config fetch-and-activate callback is written against opaque single-letter types and methods (c.b.b.b.i.i, d_2, b, a, p, l). It is unreadable, and its meaning is unclear. The code should use the public Play services Task API, so that later changes to the promo rule refresh are easy to follow.

Right now PromoManager calls remoteConfig.c() and stores the result as a c.b.b.b.i.i<Boolean>. It attaches an anonymous c.b.b.b.i.d_2 through b(), and inside a() it checks task.p() before logging task.l() and rebuilding the rules. Going by how they are used, these appear to match Task, OnCompleteListener, addOnCompleteListener, onComplete, isSuccessful and getResult. I'll type the task as Task<Boolean> and register an OnCompleteListener<Boolean> with onComplete. The success check and the getResult() log stay as they are, and the success branch that clears and refreshes rules is not touched. remoteConfig.c() itself keeps its unclear name, since its exact meaning still needs a look and renaming it isn't needed here.

DifficultyConfig has the same callback pattern, so I'll convert it in the same way and keep the two consistent. The imports for Task and OnCompleteListener have to be added to both files. A useful test: after a successful fetch, the promo rules are replaced with the remote values. After a failed fetch, the success branch does not run, so the existing rules are not cleared there.